The voucher list fragment works, but it is hard to read and easy to break by accident. It carries raw magic numbers where platform constants exist: -1 as an activity result and 17 as a gravity. It fetches the host activity again and again into throwaway locals, keeps single-use temporaries with meaningless names such as `object`, `activity1` and `view1`, and spreads a hand-built array into a varargs call. I want the same cleanup here that the barcode scan sheet is getting: clearer code whose intent is visible at a glance, and no change in behaviour.

Today the fragment does the right things in a roundabout way. In `onButtonClick`, branches 2 and 3 call `getActivity()` into `activity`, call `setResult(-1)`, then call `getActivity()` again into `activity1` just to `finish()`. The action-bar show and hide calls in the redeem and loading observers each declare a numbered local (`activity1`, `activity2`, `activity3`) from a safe cast of `getActivity()` to `VoucherListActivity`, and use it once. In `onViewCreated` the three label assignments each go through a temporary, one of them named `object` in backticks. The pending-message format builds `arrayOf<Any?>` and spreads it into `getString`. The empty state uses `withGravity(17)`. None of this is wrong, but the numbers hide intent, and the repeated activity lookups read as if the activity might change between lines.

I fix this locally, expression by expression, without restructuring the fragment. The result code -1 becomes `Activity.RESULT_OK`, which has the same value. 17 becomes `Gravity.CENTER`, which is also 17, so that needs an `android.view.Gravity` import. `getString` takes varargs directly, so I pass `pendingMessage` and the current label text as plain arguments. Single-use temporaries become inline expressions: the redeem intent goes straight into `resultLauncher.launch`, and the labels go straight into their views. Where I need the host, I use Kotlin's `activity` property and `supportActionBar` or `supportFragmentManager` instead of the Java-style getters. That frees the `FragmentActivity` import, which I drop.

I considered a small helper for the recurring "show action bar, stop ripple loader, hide progress view" trio, since it appears in several observer branches. I hold back because the branches differ in what they do around it. Pulling it out would mean deciding where each branch's extra steps belong, and that is a structural change, not a readability one. The same goes for branches 2 and 3 of `onButtonClick`. They now share three tail lines but differ before them, so they stay separate.

There are a few edge cases where behaviour could shift. In the redirect after TelraVan modules load, I remove the local `activity` and the `activity?.finish()` below it now binds to the fragment's `activity` property. That is the same object, read synchronously, so nothing changes. In the branches where I fold two `getActivity()` calls into one local, the fragment cannot detach between two consecutive main-thread statements, so one lookup suffices. The pending-message format must still run after the loader label is assigned from `voucherRedeemingLoaderMessage`, because it reads `binding.gettingThingsLabel.getText()`. The existing comment says so, and I keep that order. I also keep the parameter in `onRetryClicked` but rename `view1` to `clicked`; it stays unused.

Alongside this, the barcode scan bottom sheet gets the same treatment. Its terms request code becomes the shared `VOUCHER_TERM_CONDITION_REDEEM_CODE` from `RedeemVoucherFragment.Factory`, and its result 0 becomes `Activity.RESULT_CANCELED`. Its `it` and `builder` locals get meaningful names. I should still check whether `Intent` and the other imports in this file are used elsewhere before leaving them.

Since the intent is zero behaviour change, a test should pin down the observable outputs. Dialog button 2 should launch the redeem screen and then set `RESULT_OK` and finish the host. Button 3 should clear the invitation code and the redeem flag, then set `RESULT_OK` and finish. The loader label with a pending message should read as the formatted resource combining the message with the loader label. The action bar should be hidden during `LOADING` and shown otherwise. The empty state should still be centered.